The analytics readout code fetches a device's HD context id in two styles: a `getHdContextId()` function call in some places and an `hdContextId` property in others. The log-readout state storage still uses the function call. It should use the same property access as the rest of analytics, so the shared extensions can be tidied up without breaking this caller.

`AnalyticsDeviceLogReadoutStateStorageImpl.putContextId` builds the storage key with `StorageKeyProvider.createContextIdKey(device)`. It then writes `device.getHdContextId().toString()`, importing `getHdContextId` from the common internal extensions package. `AnalyticsServiceHelper` already reads `device.hdContextId` as a property. That helper is being adjusted alongside this, with renamed arguments to `toDataLakeSchema`, `toDataLakeJson` and `bufferBy`, so the extensions package is being reshaped. I am replacing the function import with `hdContextId` and reading it as a property. The stored value remains its `toString()` under the same key.

The conversion should produce the same string as before, but I need to confirm that the `hdContextId` extension returns the same type and value the old function did. If the old function is removed, I also need to find any other callers still using it. A test of `putContextId` should check that the string stored under the context-id key equals `device.hdContextId.toString()`.